Batch repair breaks when a folder still listed in the library has lost its picture directory on disk. Instead of dropping that folder's pictures and writing a clean session, the run fails. Batch runs that fail, for example because another instance holds the library lock or because an Android export goes wrong, should also end with a non-zero exit status rather than looking successful to scripts. A failed run must not leave the single-launch lock behind.

In PM_CheckAndRepair the loop over a folder's picture directory iterates `picturesDir.listFiles()` directly. When the directory is gone, that call returns null, so the loop throws and the repair never finishes. Nothing is left to check in a missing directory, and its pictures are already caught as lacking originals earlier in the repair. So I treat a null listing as empty rather than adding a separate existence check. For the repaired session to drop that folder's index entry, the index-file map has to match zip entry names. Those always use '/', so stripping "index-files" plus `File.separator` is wrong on Windows. I strip "index-files/" instead.

The existing batch tests only read the text output of `PmRun.run`, which cannot show whether a run failed. I add a small `status` helper in BatchJobsTest. It starts a `PmRun` with the given arguments, waits up to 120 seconds for the process and returns its exit value. This probably depends on `PmRun` exposing its process, which I still need to confirm. The code that sets the exit status for failed batch jobs also still needs a look.

The first test deletes the "2020" directory from the fixture library and runs `--repair -b`. It expects status 0, a session id of 3000 in the session zip, and no entry for "index-files/2020/pm.metadaten/pm_index.xml". The second test plants the single-launch lock and expects repair to end with status 1. It then removes the lock, runs `--android-out-dir` into a fresh directory and expects status 1 again. Finally it checks that `PM_Utils.hasSingleLaunchLockFile` is false afterwards, so a failing run still releases the lock.